The checkout library's tests have nothing to start each test from a clean state. The library keeps process-wide instances, so a checkout begun in one test carries its session, screen state and server client into the next, and results depend on test order. The tests also have no easy way to pick out a widget of a given kind on a dialog, or to read the messages a screen shows. I want each checkout test to behave as if it ran in a fresh process, and I want to be able to check the shown text and widgets of a screen.

TestSupport already has waitUntil, which runs the main looper until a condition holds, and a lookup for a shown view by its exact text. What it lacks is a way to undo state that outlives a test. In the checkout library, PaymentSession, ScreenManager and ServerClient each keep a static "instance" field. Robolectric runs every test in the same JVM, so that field stays set. The new checkout test calls ScreenManager.getInstance().getCurrentStep() to see when the first screen is up, and that step would carry over from an earlier test. The library has no reset method that I can call, so I null the private field through reflection. Any reflective failure becomes an AssertionError, because a rename there has to break the tests loudly and not leave state behind without anyone noticing.

For reading screens I am adding two helpers. find returns the first view of a given type, searching depth first. It fails with an AssertionError when nothing matches. It tries each child in turn and catches that error, so a subtree with no match does not stop the search. texts collects the non-empty text of every TextView in layout order. It skips any view that is not VISIBLE, and everything under it, so hidden labels do not show up in an assertion. The checkout test uses texts to read the message on an error dialog before it dismisses it.

The tests should cover these cases. A checkout test passes whether it runs alone or after others. find reaches a view nested in the second child. texts leaves out gone views and empty labels.